The news screen's title bar looks off: it should be 56 dp high, and the screen title should sit clearly apart from the "Menu" control instead of crowding against it. The news test should check this layout, so that a later layout edit cannot quietly bring back a cramped or wrongly sized title bar.

The news test opens News from the menu, waits for "Registration is open", checks that "Free shuttle bus" is shown and that it has no unread mark. It never looks at the title bar's geometry, so a squeezed bar or a title touching the menu control would pass. The fix probably lies in the shared title bar layout, which other screens likely use too. That layout still needs a look, and I should check whether its height and margins come from dimension resources.

In the test I take the current fragment's view through ViewController.getCurrentFragment() and find R.id.titleBar. I convert through the display density rather than assume raw pixels. I assert a height of 56 dp with a tolerance of 1 for rounding. I compare window locations of menuLayout and titleTextView so nesting does not matter, and require the title's left edge to lie more than 8 dp past the menu's right edge. That needs imports of R and ViewController.